In the add-language screen, typing or pasting into the description field past the 50-character limit can leave the cursor at a position beyond the end of the trimmed text, which probably crashes the app. The cursor should instead sit where the extra character was removed, and never past the end.

When the text grows past 50, the watcher deletes the character just before the cursor (selectionStart - 1 to selectionEnd), calls setText, and then restores the cursor to selectionEnd. That index comes from before the deletion, so with the cursor at the end it already points one past the new length. Calling setText re-enters the watcher, and each nested pass but the last trims another character, so after a long paste the text can end up much shorter than selectionEnd. Setting a selection past the end probably throws, and in any case puts the cursor in the wrong place.

The right position is selectionStart - 1, where the deleted character was. Because the nested passes may have shortened the text further, I clamp that value to editTextDescription.length() after setText, so the outer pass never overshoots. A test should cover three cases. Typing a 51st character at the end should leave 50 characters with the cursor at 50. Typing in the middle should keep the cursor at the edit point. Pasting far past the limit should finish without an exception and with the cursor inside the text.